Coordinate lookups in StringCoordinatesExtraction hide every failure: a malformed search pattern such as "(" or an unreadable PDF only prints a stack trace and returns null or an earlier match. That looks just like "text not found". Callers need such errors raised to them.

Both lookup methods, the one that scans every page and the one that takes a page, wrap their work in a catch of Exception that only calls printStackTrace. The model built so far is then returned. So a bad regex fails the same way as a missing string, and a PDF read error can return a half-scanned match. Narrowing the catch to IOException lets the regex error from Pattern through. That error, PatternSyntaxException, is an IllegalArgumentException, which fits a bad argument. The IOException is probably a checked exception from the content parser, so I wrap it in UncheckedIOException rather than add a throws clause to the public signatures. Catching and rethrowing everything would just move the same blur.

A string that is genuinely absent must still return null. The tests should keep those null assertions and expect IllegalArgumentException for "(" from both overloads. Callers that relied on null for bad input probably need a look.